On the patient form, scanning a QR code into the MRN or accession field wipes every other unsaved edit: names, birthday, sex, performer and all detailed fields snap back to the stored record on return. With FAST_DICOM on, picking a worklist entry with a blank MRN or last name does not save, yet still closes the screen, so the user loses the entry without a chance to fix it. Renaming a patient can also misalign the PW info and review re-edit path lists when their trailing entries are empty. All three should keep user data intact.

Right now `onStart` builds a `PatientModel` from `PatientInfo` every time and writes it into the form. The `edtBarCodeNum` check only guards MRN and accession number. While a scan is pending those two keep their values, and `setQrResult` fills in the scanned text later. Every other field is reloaded unconditionally: last, first and middle name, birthday, performer, the sex spinner, and the whole detailed block. Returning from the scanner is an `onStart` like any other, so everything the user typed but has not saved is replaced by the database copy. The existing comment even admits this.

The fix I want is to put the whole reload, including fetching `patientModel`, inside the `edtBarCodeNum == NONE` branch. On return from a scan nothing is reloaded, and the `else` branch still resets the flag to `NONE`, so the next `onStart` reloads everything as before. I could instead stash and restore each field around the scan. That would duplicate state the views already hold, so skipping the reload is simpler. Returning from the worklist screen still reloads everything, which is intended, since `LoadLastWorklistPatientMember` fills the form from the selection right after. I'll update the comment to say that the only exception is the QR return.

The FAST_DICOM branch currently calls `savePatientInfo()` and then `onBackPressed()` with no condition. The save's own validation probably rejects a blank MRN or last name, but the screen is left anyway, and the freshly loaded worklist data is gone. I'll gate both calls on `validateInput()`, so that on failure the user stays on the form with the worklist values filled in and can correct them. One thing still needs a look: if `savePatientInfo` also validates and shows a message, the message may now appear once rather than not at all. Either way, that is acceptable.

In the rename path, the four comma-joined lists are split and passed to `Utils.renameDBPath`. Java's `String.split(",")` drops trailing empty strings. For the PW info and both review re-edit lists, an empty slot at the end likely means "no entry for this image", so dropping it shortens the list. After re-joining, the lists no longer line up by index with the image path list. Passing a limit of -1 keeps every slot. I'm leaving `get_imagePath()` with the plain split. I'm probably assuming image paths are never empty, though whether that holds is unclear. An empty string still yields a single empty element either way, so records without those paths behave as before. I should still check that `renameDBPath` tolerates empty entries rather than building a path from an empty string.

Edge cases for `onStart`: if the activity is recreated during a scan, `edtBarCodeNum` may be reset in the fields' initial state. In that case the full reload happens, which is no worse than today. The sex spinner mapping and the MMDDYYYY to YYYYMMDD birthday conversion move into the branch unchanged. The worklist flag handling stays after the branch, so it still runs whether or not a scan was pending.

Tests should pin down four things. First, after editing first name and birthday, launching the scanner and returning with a result, those edits survive and only the scanned field changes. Second, a normal later `onStart` reloads from storage. Third, with FAST_DICOM on and a worklist entry lacking MRN or last name, the activity stays open and nothing is saved. Fourth, renaming a patient whose PW info list ends in empty entries keeps the same element count as the image list.